Some tabbed design screens should be able to hide the tab strip even when they have two or more tabs, while users can still swipe between tabs. Today the strip is hidden only when there are fewer than two tabs, so a screen cannot opt out.

Right now, in TabbedDesignFragment, the tab strip is hidden only when binding.tabLayout.getTabCount() is below 2. A subclass has no way to say "keep the pager, drop the strip." The simplest extension point is an overridable method on the abstract base, shouldShowTabs(), which returns true by default. It gets ORed into the existing hide condition. Subclasses that don't override it behave exactly as before, and the fewer-than-two rule still applies when it returns true. I prefer a method over a constructor flag or a field because the base class already works through overrides. Hiding only the strip leaves the pager and swiping untouched, which is the point.

I'm also qualifying InstantiationException in the feature-building catch as java.lang.InstantiationException. That makes sure the multi-catch names the JDK exception thrown by clazz.newInstance() and not some similarly named type in scope. A test should check two things. An override returning false leaves tabLayout GONE with several tabs. The default still shows the strip with two or more tabs.